In the test hooks, the method that decides whether to duplicate the next incoming IDENTIFICATION message names its parameter "command", even though it handles incoming messages. That misleads readers about which direction of traffic it applies to. Give the parameter a name that fits incoming messages, with no change in behaviour.

takeDuplicateIncomingIdentification takes an SpCoreProto.SpCoreMessage. It returns true once, and only when duplicateNextIncomingIdentification is set and the message type is IDENTIFICATION, clearing the flag when it does. A message of any other type leaves the flag armed, as the comment says. The parameter is called command, which reads like an outgoing request. The javadoc and the method name both speak of incoming messages, so the name is out of step with them. I'll rename it to message, which matches the type and the doc wording.

The rename is local. Callers pass arguments by position, so nothing else should need to change, though I'd still check other references in the file. The method has package-private access, so I'll probably confirm it still compiles against its callers in the package. The logic is untouched, so no new test is needed. The existing tests that cover the hook firing once on IDENTIFICATION and staying armed for other types should still pass unchanged.